When the carousel screen is recomposed from scratch, for example after a configuration change or when navigating back, it jumps to the current card again, even though the requested page has not changed. The carousel should only scroll when the caller actually asks for a different page, so the user's swipe position is kept.

In CarouselPageSyncEffects, a LaunchedEffect keyed on currentPage scrolls the pager by the difference between currentPage and actualCurrentIndex(). It bails out when currentPage is out of range, when count is not positive, or when the pager already shows that page. The trouble is that LaunchedEffect runs again whenever the composable re-enters composition. If the user has swiped away from the requested page in the meantime, actualIndex differs from currentPage and the effect scrolls back, even though nobody asked for a new page. The remembered state isProgrammaticScroll and shouldNotifyOnSwipeToCard doesn't help, because plain remember is lost together with the composition.

I'll keep the last handled target in rememberSaveable, seeded with the initial currentPage, and return early when currentPage equals it. Otherwise I record it before the existing bounds checks. Seeding with currentPage means the first composition no longer scrolls. That is probably fine, since the pager starts where it was created, but it needs a look. A test should recreate the composition after a swipe and assert that no scroll happens. It should also check that a changed currentPage still scrolls.